Answering a screen's location prompt with "Don't allow" is written out twice in the tests. The dashboard fixture that picks Dubai has its own copy, and the onboarding job test has a private copy too, so the onboarding test repeats the Dubai picking by hand. The wanted outcome is one shared way to deny a prompt, usable on any activity, so every test answers the prompt the same way.

Right now `Fixtures.pickDubai` takes a `DashboardActivity`. It reads `shadowOf(activity).lastRequestedPermission` and answers `onRequestPermissionsResult` with `PERMISSION_DENIED` for every permission asked. Then it calls `AppLauncher.settle()` and taps "United Arab Emirates" and "Dubai". `OnboardingJobTest` has a private `deny(Activity)` with the same body. It uses it on the onboarding screen and again on the dashboard, and then repeats the two taps. Because of the duplication, a fix to how the prompt is answered has to be made in two places. It also means the onboarding test can't reuse the fixture cleanly.

I'm moving `deny(activity: Activity)` into `Screens` next to `click` and `texts`, because any screen can raise the prompt, not only the dashboard. `pickDubai` then calls `Screens.deny` and widens its parameter to `Activity`, since nothing it uses needs the dashboard type. The fixture no longer needs the `PackageManager`, `AppLauncher` or `shadowOf` imports. `OnboardingJobTest` drops its helper, calls `Screens.deny` for onboarding and `Fixtures.pickDubai` for the dashboard. The guest test should still reach "Home Cleaning" and "Popular right now" after Skip.